The code behind the user circles in a Code With Me session (the circle's tooltip, its left and right clicks, and the user's action menu) cannot be exercised in our test harness. It relies on helpers that probably are not there yet. Asking for a circle's tooltip should run as far as that file's hidden string table, and a test should guard this.

FollowingTest already checks that asking a project for the toolwindow tracker service runs until it reaches the string table. The circle utilities file in the control package, whose class is UserCircleUtilsKt, probably needs things that do not resolve today. It seems to need a way to name a user with an extra note, usage events for left clicks that start or stop following and for right clicks, an action group built from the user manager's user actions, and a way to find the host among the session's users. I want to add small versions of these rather than change the circle code itself. The name helper returns the user's name plus the note. The note goes only to the user the code runs for, checked with isMe. In HTML mode the name is escaped and wrapped in html tags. The events only log the userId. The host lookup takes the first user for which isHost holds.

The test builds an RdUserModel with id and name "guest" and calls getCircleTooltipText with null as the first argument. It is unclear what that argument is. The test expects a Throwable and asserts that it stops at the string table of UserCircleUtilsKt by that class name. The message at that table stays unread. This pins down that everything the tooltip needs before the table now links.